The sign-up activities attach their observers to view model data through an unclear single-letter method `a(...)` and read values through `a()`. This hides intent and is inconsistent with the places that already use `observe`. Subscriptions and value reads should use the readable LiveData API names.

In the SMS validation activity, `observeViewModel` subscribes three observers through `a(this, observer)`: `validationErrorObserver` to `getParamsNullMessage()`, `smsCodeStateObserver` to `getValidationResult()`, and `loadingStateObserver` to `getLoading()`. The name `a` says nothing about what happens. In the related form 3 activity, the login view model's data is already subscribed with `observe`, so the same screens read two different ways. I am switching these three calls to `observe(this, …)`, passing the same activity owner and the same observers, so the subscription behaviour should not change.

The same cleanup probably belongs in the sibling sign-up activities too. That includes the document activity's `observeViewModel` and form 3's reads of `getUser().a()`, which become `getValue()`. Other callers of `a` still need a look, as does whether the view model getters expose a type that has `observe` and `getValue`. A check should confirm each observer still fires on emissions while the activity is active.